If the home screen is recreated while the Me tab is selected, for example on rotation, switching back to the data tab can leave other tab screens visible underneath it. After a recreate, choosing a tab should show that tab's screen alone, as it does before any recreate.

An existing test already covers part of this. It recreates the activity on the Me tab and checks that bottomBar stays on position 2, with UserFragment shown and DeviceDataFragment hidden. Nothing checks what happens when the user switches tabs after that. My guess is that HomeActivity's tab switching only hides the fragments it holds in its own fields. After a recreate, those fields may point to new instances while the fragments restored by the support FragmentManager stay attached and are never hidden. The clean fix is to reuse the restored fragments, or at least to make tab switching act on what the manager actually holds, rather than stacking fresh copies on top. I still need to look at how HomeActivity creates and tracks its tabs.

The test should use ActivityController.recreate() and select position 0. Then, for every fragment in getSupportFragmentManager().getFragments(), it should assert that the fragment is visible exactly when it is a DeviceDataFragment. Checking the whole manager catches stale leftovers that a field-based check would miss. One limit: the instanceof check would still pass if two DeviceDataFragment copies were both visible, so duplicates of the data fragment itself are not pinned down by this test.